The context-menu handler on chat message rows runs the wrong actions for the menu codes it is given. The codes mean 0 unfavorite, 1 favorite, 2 copy, 3 edit, 4 delete, and anything else answer. Today, picking "unfavorite" copies the text, "favorite" copies a timestamp, "copy" shares a timestamp, "edit" saves the message, and so on. Each menu entry should do what its label says, so users can favorite, copy, edit, delete and reply to messages reliably.

ChatMenuItemListener switches on `type`. Right now code 0 calls onCopyText, 1 calls onCopyTimestamp (passing messageText), 2 calls onShareTimestamp, 3 calls onSaveMessage, 4 calls onDeleteMessage, and anything else calls onReplyMessage. That mapping does not match the codes ContextMenuListener produces. I'll put a short comment with the code table at the top of the `when`, above its first branch, so the mapping stays in one place. Then 0 hides the message's uuid and 1 selects it, both through `message?.uuid?.let`. Copy moves to 2, keeping the messageText null check. 3 and 4 become onEditRequested and onDeleteRequested, and the else branch becomes onReplyRequested. I'm remapping in the listener rather than renumbering the codes, because the menu side already defines them. The interface behind onAdapterLongPressed probably needs these method names, so its implementers in the fragments still need a look.

I'm keeping the existing guards as they are. Branches 3 and 4 still check only messageTimestamp before `message!!`, so they can still throw if message is null, and so can the else branch. onMenuItemClick still returns true even when a null check skips the action. A test should build a holder with a message that has a uuid and text, then check that each code from 0 to 4, plus one other value, reaches exactly the matching callback. It should also check that a null uuid or null text makes branches 0 to 2 do nothing.